The project is consolidating its helper APIs, and this click handler still calls names that are going away. The one-letter logging aliases on DebugLog, e() and d(), are being removed in favour of the descriptive methods. The link-opening helper and the perspective icon builders are also moving to new names. Until the handler is updated, the module will not build. The handler should keep exactly its current behaviour: opening banner links, styling the horizontal and vertical buttons, and writing the GA log line.

Right now ClickHandler does three things through the old helpers. When a banner has no click handler and a non-null url, it opens the link through AdLog.openUrl. When the user switches to vertical perspective, it restyles the two buttons with icons from PerspectiveFragment.getHorizontalIcon and getVerticalIcon. In the similar-photo smart-click branch, it writes "SendGA: clean_similar -> $label" through DebugLog.e. DebugLog is losing its e and d aliases. They only forwarded to logError and logMessage, so every caller across the project has to move to the full names. The link opener and the icon builders are probably being renamed in the same sweep, since the neighbouring files switch to names like ErrorLogger.log and Logger2.logDebug.

I will keep this a mechanical switch and not wrap the old names in local shims. A shim would keep alive the very aliases we are retiring. The replacements take the same arguments: the url and three nulls plus context for the link opener, and a boolean for each icon. DebugLog.e only forwarded to logError, so the log output should not change. I also swap the AdLog import for parser.BaseJsonParser.

Control flow stays as it is. The null check on banner.d still guards the open call. The else branch that calls clickHandler.b(context) is untouched. The vertical case still restyles both buttons and then returns early when photoEditor is null. A test should check three things: a banner with no handler opens its url, the buttons get the right selected state and icons, and the GA label text is unchanged. Any other callers of the old names in files I have not checked still need a look.